Three problems in the mall tab's embedded web view. The progress bar jumps past where the page really is, because each progress report adds to the bar instead of being shown as the current value. Mall links that have no query string, or that end in a "#" fragment, get a malformed URL when the hide-header parameter is appended. After a failed load, reloading the mall page can still be treated as an error. Pages should load cleanly and the progress shown should be accurate.

In the progress callback, the code calls `progressBar.incrementProgressBy(newProgress)`. `newProgress` is the page's overall progress so far, not the change since the last report, so the bar fills too fast and hits the top early. The fix is to set the value directly with `setProgress(newProgress)`.

`intentWebView` appends "&hideHead=true" to the URL whether it gets the mall host prefixed (isFullURL false) or is used as is. That only works when the URL already has a "?" and no fragment. A bare path ends up with "&" and no "?". A URL with a "#" gets the parameter inside the fragment, where the server never sees it. I'll add a small static helper that splits the URL at the first '#' and checks the part before it for '?'. It then inserts "?" or "&" followed by hideHead=true, and puts the fragment back on the end. Both branches call this helper. A test should cover four cases: no query, an existing query, a fragment with no query, and a query plus a fragment. The rest of `intentWebView`, including the encoding step and the isJump login redirect, stays as it is.

In the method that builds the login-callback URL and calls `webView.loadUrl`, `isError` is not cleared before the load starts. A stale error from an earlier failure can then probably suppress or misread the new load. It also likely interacts with the early return in the progress callback. I'll set `isError = false` just before `loadUrl`. It is worth checking that the error callbacks still set it again when a load really does fail.